In the all-visitors grid, the down (next page) button stays visible when the visitor list ends exactly at the last slot of the current page, so tapping it leads to a page with nothing on it. It should appear only when more visitors follow. Separately, leaving the screen while the visitor query is still running should not break anything.

The grid fills eight slots starting at index i, and each slot's branch also sets btn_down. The last slot, img_visitor_8, holds index (i+8)-1. When arrData.size() equals i+8, that index is in range, so the "visible" branch is taken. The existing comment says the opposite, which is wrong. That branch probably leaves btn_down visible, even though there is no next page. Rather than change each slot branch, I add one final check after all of them: if i + 8 >= arrData.size(), hide btn_down. That covers every path in one place. I also fix the misleading comment. Lists that run past i+8 keep the button. Short lists already hid it, and still do.

Second, onPostExecute runs after the query even if the fragment has been detached. Using getActivity() then would probably fail, so I return early when it is null, as the shared-routing fragment now does. Tests should pin a list of exactly 8 (or 16) visitors with no down button, 9 with the button shown, and fewer than 8 with it hidden.